When a failing request comes back with an error body that isn't valid JSON, parsing it throws instead of producing a result. The user should then get the usual generic error message, as they already do for an empty body, rather than an exception escaping the response handling.

Today each error branch in HomeTimeInstanceRepository hands readErrorBody(errorBody) straight to gson.fromJson. If the result is non-null, it sets the HTTP code on it. Gson returns null for an empty body, so that case already falls back to the generic message. A body that isn't JSON at all, such as an HTML page from a proxy or a truncated payload, makes Gson throw a JsonSyntaxException instead. That exception probably escapes the callback, and the fallback is never reached. The same pattern appears in every repository that maps error bodies, so fixing one file alone is not enough.

Rather than wrapping each call site in its own try/catch, I'll route every one of them through a single helper, ErrorMapper.fromJsonOrNull(gson, body, type). It returns null when parsing fails, so the existing null checks and setCode calls keep working unchanged. Both error branches here and the matching branches in the other repositories change the same way. Tests should check three cases. A valid JSON error body still parses and gets its code set. An empty body yields null. A malformed body also yields null instead of throwing.